When a live event's stream is open in the player, the match data beside it stays frozen at whatever was loaded first. A goal or a new match minute at the backend does not reach the player panel. After leaving the player, the event screen and the live list also keep showing the old values. Users watching a match expect the score and clock to keep up wherever they look. The app should follow backend changes to an event's score and match time on all three screens, and a test should cover this end to end.

The player test today only covers the opening of a stream. It signs in, finds the event in the live list, opens its screen and starts the player. It then checks the video URI, the visible match panel, the teams and the initial time of "35". Nothing changes at the backend after that, so the test cannot catch data that stops updating once the player is up. That is the gap users hit.

Several causes probably combine. In the model, Event.getChildren returns only mBlocks, so a tree walk that applies updates never reaches the score nodes. Event also does not override updateWithJSON, so probably only the base Ttl fields are refreshed and mMatchTime stays stale. I plan to make getChildren return a fresh list of blocks followed by scores, typed as Ttl, while the two collections stay separate. I will also override updateWithJSON so the event's own fields take new values and keep their current ones when a key is missing; the fallback matters because partial updates must not blank the teams or comment. In the test harness, StandIn.runStartedServices reuses the cached ServiceController even after the service has stopped itself. The update service probably stops itself between rounds, so a later start would go to a dead instance. A self-stopped service should be destroyed and a new one created on the next start, as the platform does.

I could have written three small tests, one per screen, each changing the backend on its own. I'm keeping one flow instead, because the bug is about a change that happens while the player covers the app and must still be there when the user comes back. So the test keeps ActivityController handles for MainActivity and PlayerActivity. It pauses the main activity when the player starts, since the player comes over it. Later it pauses the player, resumes main, and presses back to reach the live list. That lifecycle path is exactly where a refresh can be lost.

The backend change goes through StandInServer.state().updateNode. ScoreTeam1 becomes "2" on node 210190 and MatchTime becomes "36" on node 2101. The first is probably a score node and the second the event itself. The test waits until the player shows "2:0" and "36". After the switch back it waits for the same values in eventHeaderScore and eventHeaderTime. Each wait uses StandIn.idleUntil, because the updates arrive asynchronously.

The live list needs extra care. Its refresh is probably posted to the main looper with a delay, so inside the wait I advance the looper by 100 ms with idleFor. The event's row may not sit at child index equal to its adapter position. I subtract getFirstVisiblePosition and treat a null row as "not yet" rather than failing. The row must show "2" in eventScoreTeam1View and "36" in eventTimeView. A small text() helper reads a TextView's text so these conditions stay short, and the earlier "35" check switches to it as well.

The test should pin down that one backend change reaches three places: the running player, the event screen after it resumes, and the list after going back. It should also confirm the score and the time arrive together. I'll rename the test method and update the class comment to say so.